The bird and trap classes each hold their reference to the game engine in a field named `screen`, and their constructors take a parameter of the same name. That is misleading. The object they use is the game engine. It supplies random numbers, game mode, lives, state, scroll offset, item and sprite bounds, and the object image. Actual screen dimensions come from GameCanvas. Readers keep mixing up "screen" the engine and "screen" the display. The reference should be named for what it is, consistently across these classes. Behaviour must not change.

Right now Bird keeps a private GameEngine field called `screen`, and its constructor assigns it from a parameter also called `screen`. Every use in the class goes through that name. The constructor reads `screen.groundY`, `screen.itemBounds` and `screen.spriteBounds` to compute baseY. respawn draws from `screen.random` and reads `screen.mode` and `screen.itemBounds`. update uses `screen.random` for the jitter and `screen.itemBounds` for the off-screen check. draw reads `screen.objsImage`, `screen.scrollY` and `screen.itemBounds`. Screen width and height, though, come from GameCanvas.screenWidth and GameCanvas.screenHeight. So in one expression, such as the respawn x computation, the word "screen" refers to two unrelated things. That ambiguity is the whole problem.

The cause is only naming. Nothing in the logic is wrong for this task, so the fix is a pure rename of the field and the constructor parameter to `game`, and every reference changes with it. I considered adding an accessor or passing the individual values (random, bounds, image) into Bird instead of the engine. Either would touch GameEngine and its call sites for no gain. The class reads many engine fields, so holding the engine reference is reasonable; it just needs the right name. Because the field is private and the constructor parameter name is not part of any caller's contract, callers that do `new Bird(engine)` need no change.

Trap has the identical field and parameter, used for `countdown`, `lives`, `state`, `phase`, `scrollY`, `startFullAnimation`, `randomizeHillX`, `itemSpawnX` and more. I rename it the same way so the two classes stay consistent. In Trap, one comment says the end of the blink "advances the screen state". That refers to the engine's state field, so it should say game state. Another comment, in reset, talks about "screen width minus sprite width". That one means the real screen width from GameCanvas, so it stays. I should probably search the rest of the project for other classes holding the engine under the `screen` name and decide whether to rename them in the same pass. I haven't checked that yet.

For edge cases, the main risk in a mechanical rename is catching something that really means the display. In Bird, all GameCanvas references stay untouched. In draw, the first argument to `drawImage` becomes `game.objsImage`, while the graphics object `g` is unaffected. I also have to make sure the constructor's `this.game = game` assignment is right, because a slip there would silently shadow the field and leave it null. Every expression keeps its exact operands and arithmetic. That covers the `>>>1` shifts, the modulo bounds, the `-3` offset in baseY, and the comparison against negative item width.

There is no new behaviour to test. The useful check is that the project compiles and that bird and trap behaviour is unchanged. With a seeded Random in the engine, a sequence of respawn and update calls should produce the same x, y, speed, direction and variant values as before. Trap reset and the countdown-driven state advance should also behave the same.